An app open ad sometimes can't be shown right after switching between activities. When one activity is stopped, saved or destroyed after another has already resumed, the tracked activity gets cleared. The ad should still appear on the foreground activity.

PWAppOpenAd keeps a weak reference in currentActivity and uses it as the target for show(). Right now onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed all set it to null no matter which activity the callback is for. Android delivers these callbacks for the outgoing activity after the incoming one has resumed, so a normal A-to-B transition leaves currentActivity null while B is in front. The comment even admits show() only works from the activity most recently started or resumed, and even that fails here. I'll clear the reference only when the callback's activity is the same instance as currentActivity?.get(), compared with identity (===). I'd rather do that than stop clearing entirely, because that would leave a stale target. A collected reference gives null, which never matches, so it stays as is.

onActivityPaused comes between these handlers and I'm not changing it. It probably still needs a look to see whether it clears unconditionally too. A test should resume B after A, then stop, save or destroy A, and check that B is still the target. Stopping B itself should still clear it.